When a user picks the camera as the photo source in the settings screen, the picture can get lost. This happens if Android destroys and recreates the screen while the camera app is open, which is common on low-memory devices or after a rotation. On return, the photo should still be media-scanned, stored as the chosen photo and shown in the preference summary, just as when nothing was recreated.

Right now takePicture sets photoFile on SettingsFragment, and onActivityResult relies on that field still holding the same file when request code 1 comes back with RESULT_OK. It then passes the file to MediaScanner.scanFile and stores it. A field only lives as long as the fragment instance. If the activity is recreated while the camera is in front, the new fragment has photoFile null, so the result can't be tied to the file. I could rebuild the path by scanning the Pictures directory. That is guesswork, though. Saving the reference is exact. File is Serializable, so I'll put it into the Bundle in onSaveInstanceState under "photoFile" and read it back in onCreate when savedInstanceState is non-null. A null photoFile simply round-trips as null.

The fragment state only matters if the same fragment comes back. SettingsActivity currently replaces android.R.id.content with a new SettingsFragment on every onCreate. That would throw away the restored fragment and route the result to a fresh instance with no saved state. So the activity should only add the fragment when savedInstanceState is null.

The test should take a picture, run the controller through pause, stop, saveInstanceState and destroy, then rebuild the activity from that bundle. It should deliver RESULT_OK and check the same assertions as the plain camera test: the file is scanned, PhotoPrefs holds its path and name, and the summary shows the name. That means pulling the shared setup and checks out of the existing test into helpers.